The PendingViewModel's `inquiry` flow and the result flows in the other payment view models are declared as `Any`. Collectors therefore get no type information and have to cast. Each flow should carry the concrete response type it actually emits, so misuse is caught at compile time.

Right now `PendingViewModel.inquiry` is a `MutableSharedFlow<Any>`. Whatever `InquiryUseCase` returns on success gets emitted as an untyped value, and the screen collecting it presumably has to cast before it can read the inquiry result. The same loose typing shows up across the SDK: the JazzCash and EasyPaisa inquiry flows, the wallet, Tabby, Tamara, PostPay and EasyPaisa pay flows, the Forsa pay and installment flows, and the card instant-refund flow. I want each one declared with the domain or response model it really carries: `InquiryResponse` here, `PayCardResponse`, `PayJazzCashResponse`, `ForsaPayDTO` and so on elsewhere.

Narrowing the flow type means the emitting code has to supply exactly that type. I still need to check that the success branch of each `ResponseWrapper` already yields it. Where a flow was `Any?` I keep it nullable so existing null emissions still compile. I also need to find every collector that casts or does `is` checks and simplify it, because those casts become redundant. No behaviour should change. The compiler is the main check here, and a view-model test can confirm that `inquiry` emits the `InquiryResponse` produced by the use case.